In CreateValueTypeCommand.createClassifier, the local that holds the value type stereotype is called blockStereotype. That name suggests the block stereotype is being applied, which misleads readers. It should be named after the stereotype it actually holds, without changing behaviour.

createClassifier makes a new DataType and gets BlockStereotypes.valueTypeStereotype(namespace). It runs ApplyStereotypeCommand through CommandRunner and returns the data type only if the command applied, otherwise null. The local holding that stereotype is named blockStereotype, which looks like a leftover from block-creation code and makes it seem the block stereotype is applied. I'll rename it to valueTypeStereotype in both the declaration and the ApplyStereotypeCommand argument. This is a local rename only, so the null-on-failure path and the comment about it stay as they are.

EditBlockFlowPropertyCommand.createBlockForPort has the same naming trouble. Its portStereotype actually holds the stereotype for the port's new type, either block or interface block. Its Javadoc also misstates which stereotype goes where. I'll rename that local to typeStereotype and reword the doc to match the isProxyPort branch. Nothing observable changes, so no new test is needed. Existing tests that check a created value type carries the value type stereotype should still pass.